Some loops in ModelPreview go over aspect names and species forms through double casts, and the client tick handler casts its lambda to a listener type. These casts make the code noisy and hide the real element types. The code should read plainly, with no change in behavior.

The aspect-collecting loop walks `p.getAllAspects()` through a `(List<String>) (List<?>)` double cast. The style lookup walks `sp.getForms()` through a `(List<FormData>) (List<?>)` one. Both look like leftovers from a time when those getters returned raw or wildcard types. If `getAllAspects()` now yields Strings and `getForms()` yields FormData, the enhanced for loops can iterate the results directly. Dropping the casts only loses an unchecked conversion. It does not change which elements are visited. The last-match-wins rule for a form whose name equals the style stays as it is, and so does the `putIfAbsent` keyed by `StyleLabels.label(asp)`.

The same cleanup applies to `ClientTickEvents.END_CLIENT_TICK.register`. It probably accepts the lambda without the `(ClientTickEvents.EndTick)` cast, but I need to confirm the overload resolves cleanly. A compile check is the real test. Beyond that, the existing preview behavior for styles and aspects should stay the same.